The adjustment register view model no longer builds. Its UI state and the shared export request now use different field names from the ones it refers to. Other register screens, such as write-off and supplier payment, are being moved onto the same naming. The stock adjustment register should compile again and keep working as it does now: filtering by reason, item search and exporting the register.

The view model still uses the old property names. When it combines the base state with allRowsFlow it sets `rows` on the state. The FilterByReason handler writes `reason`, and UpdateItemSearch writes `query`. The export path builds an ExportRequest with `title` and `columns`. These names now disagree with the renamed fields on the state class and on ExportRequest, so the `copy` and constructor calls no longer resolve. The sibling write-off and supplier payment view models are moving to `allRows`, `selectedReason` and `selectedId`. I'll follow that convention, not add compatibility aliases, so every register reads the same and the UI layer can rely on one shape.

The fix is a rename only. Row data goes into `allRows`, the reason filter goes into `selectedReason` and still clears `selectedId`, and the search text goes into `itemSearchQuery`. The export gets `suggestedFileName` and `headers`, with the same "Stock_Adjustment_Register" string and the same eight column labels. The adjustment screen composable probably reads these fields too, so it needs a look. A test should check that FilterByReason sets `selectedReason` and clears `selectedId`. It should also check that the ExportRequest carries the expected file name, headers and rows.